The download error handlers, including the one that reports a failed rename, still depend on a project-local two-argument callback type and call a synthetic defaults helper on the download manager to dispatch ERROR status. Callers now pass ordinary Kotlin two-argument functions, and the manager should be called through its normal dispatch method. These handlers should accept and store standard function objects and dispatch status directly, so they work with the rest of the downloader as it stands.

RenameErrorHandler stores its callback as a Callback2 imported from a local functions package. In accept it copies its fields into locals, builds an updated download whose error message is "Could not rename file to " plus only the file name of newFile, and then calls FetchDownloadManager.dispatchStatus$default with a trailing mask of 4 so the third argument takes its default. Its siblings in the downloader, such as DownloadErrorHandler, RemoveOldDownloadHandler and RenameCompleteHandler, are moving to kotlin.jvm.functions.Function2. MediaScanUpdateAction is also moving to a Function2 and to calling invoke on it. If this class keeps Callback2, the callback that travels through these handlers no longer lines up in type.

I swap the import, field, constructor parameter and local for Function2. I also replace the static $default call with fetchDownloadManager.dispatchStatus(DownloadStatus.ERROR, updatedDownload, null). That passes the third argument explicitly as null. Because the mask-based call depended on an unclear bit convention, I should check that null matches the value the default would have supplied. The error message and the order of setError before dispatch stay the same. The other handlers get the same treatment, and any other code that still builds or names Callback2 probably needs a look. A test should pin down that a failed rename dispatches ERROR carrying an exception whose message is built from the file name only. For example, "/a/b/clip.mp4" gives "Could not rename file to clip.mp4".